When a picture's content package has just been downloaded from the server, the painting task does not reliably come up with its resource recorded as downloaded. The picture should open on the painting screen right after its first download, without needing another attempt.

`handleTaskResource` resets progress, then checks the package. If that check passes, it reads the row for `taskId` from `ResourceStateDao` and sets `paintingTask.resourceStatus` from whatever it finds. The download path in `PaintingTaskManager` calls this right after the package arrives, but nothing writes a Downloaded row first. The lookup can therefore miss or return a stale state, and the task is probably handed on as not ready. I could write the row in the manager before the call. However, the manager's comment says the repository reads the package on the IO scheduler, so writing on the manager's thread would put a database write there and could race the read.

I'll add a `downloaded` parameter instead. When it is set, `TaskRunner.insertResource(task, ResourceStatus.Downloaded)` runs just before the DAO read, in the same flow. It comes after the early return, so a package that fails the check leaves no row. The default is false, with `@JvmOverloads` so Java callers that pass no argument still compile, and other callers keep today's behaviour. Only the post-download call in `PaintingTaskManager` passes true. A Robolectric test should download a picture from a local content server and wait until the renderer is prepared. It should then tap right and wrong colours, check the saved regions in the execute state, reopen, and finish.